The add/remove-watchlist control inside GGButton does not build against the shared dimension helper. The block that sizes the add button's icon and label calls pixel-size and pixel-offset lookups on DimensHelper.Companion under names the helper probably does not provide. Because of this, the icon's height and width, its top margin, the label's text size and the label's top and bottom margins cannot be resolved from their dimension resources. The button should again take those values from bar_icon_height, tab_item_margin, tab_item_margintop and stock_bottom_button_textsize, and the sizing and spacing it already has should stay exactly as they are.

In the branch that sets up addButtonIcon and addButtonText, the code takes the layout params and fills in values from DimensHelper.Companion. It calls getPixelSize for the icon's height and width and for the label's text size. It calls getPixelOffset for the icon's top margin and for the label's top and bottom margins. The margin writes only happen when the params are a ViewGroup.MarginLayoutParams, and the text size is passed with unit 0, which means raw pixels. The code that sets the values is sound. The problem is the method names on the helper, which probably follow the Android Resources naming, getDimensionPixelSize and getDimensionPixelOffset. I still need to confirm that against DimensHelper.

The code itself suggests two fixes. I could add getPixelSize and getPixelOffset aliases to the helper, or I could call the helper by the names it already uses. I prefer the second. It touches only this file, it avoids two names for the same lookup, and it matches how the rest of the project probably calls the helper. Each call keeps its current kind. Width, height and text size stay as "size" lookups, and margins stay as "offset" lookups. If the helper follows Resources rules, a size rounds and never collapses a nonzero dimension to zero pixels, while an offset truncates. Swapping the kinds would change the rendering slightly, so I keep them as they are.

Everything around the calls stays the same. That includes the instanceof guards, so a parent whose params lack margins keeps its default spacing, and the pixel unit on setTextSize. The dimension resources still come from three different R classes: weituo, android and form. I leave those qualified names alone, because moving them is not part of this fix. Nothing else should need changing, but it is worth searching for other callers of the old names.

A test should inflate the button in this mode and check the results against the resources. The icon's height and width should equal the pixel size of bar_icon_height. Its top margin should equal the offset of tab_item_margin. The label's text size in pixels should match stock_bottom_button_textsize. Its top and bottom margins should match tab_item_margintop and tab_item_margin.